The multi-screen tile listener implements a player listener type whose name, h0.V_2, is unclear, and its callbacks have single-letter names such as q, A, D and E. Nobody reading it can tell which callback handles state changes or errors without cross-referencing, and the class doc has to explain that "q" and "A" are the ones that matter. The listener should implement the Media3 player library's own listener interface, with its standard, descriptive callback names and parameter types, so the code is readable and maintainable. Tile behaviour on state changes and errors must stay the same.

Today PlaybackEventListener implements h0.V_2. Almost every callback is empty. Only q(int playbackState, boolean playWhenReady) and A(o0.n_2 playbackError) do work. Both read `index` and `activity` and switch on the index, so indices 0, 1 and 2 go to tiles 1 to 3 and any other index goes to tile 4. Parameter types such as h0.T_2, h0.W_2 and h0.i0_2 are just as unclear as the method names. The class doc points readers at "q" and "A", which says nothing about what those callbacks mean.

The need is mostly legibility, plus tying the class to a documented contract. The parameter types line up with Media3's Player.Listener: playback parameters, surface size, tracks, position discontinuity with two position infos, video size, cue group, device info, audio attributes, timeline, and a playback exception. So I am moving the class onto androidx.media3.common.Player.Listener and importing the real types. Each override then carries the matching library name: onPlayerStateChanged, onPlayerError, onPlayerErrorChanged, onPositionDiscontinuity, onCues (both the CueGroup and the List overloads), onDeviceVolumeChanged, onVolumeChanged, onTimelineChanged, and so on. The class doc will name onPlayerStateChanged and onPlayerError instead of q and A.

One alternative is to keep the h0.V_2 interface and add comments mapping each letter to its meaning. That still leaves unclear names in every stack trace and override, and the mapping in the comments would drift. Another is to extend some adapter base and drop the empty overrides. But the empty bodies are harmless, and keeping every override makes the rename one-to-one and easy to check against the old signatures. I am keeping `final` and the empty bodies exactly as they are. The bodies of onPlayerStateChanged and onPlayerError stay untouched, so the index-to-tile mapping is unchanged. The doc's warning that this mapping differs from RemoveLongClickListener, where index 0 means tile 2, still holds.

The riskiest part is getting each mapping right. If a single-letter method is matched to the wrong Media3 callback, the code may still compile when the signatures happen to match, but it would fire at the wrong time. The (int, boolean) shape is the clearest case, because q becomes onPlayerStateChanged, which Media3 declares as (boolean, int), and r becomes onDeviceVolumeChanged. The two PlaybackException callbacks are another: A, the one that shows the toast, must become onPlayerError, and t must become onPlayerErrorChanged. Otherwise errors would toast twice or not at all. Some of these callbacks are deprecated in Media3, such as the state-plus-playWhenReady variant and the List cues variant, but they are still on the interface, so keeping them preserves behaviour. The MediaMetadata callback is still named J here, and that needs a look before this compiles against the library interface. Several other overrides in the class, whose bodies are empty, also need their names checked.

More than this file has to change. PlayerEventListener also implements h0.V_2 and gets the same renames. Any other class implementing that interface will need the same treatment. Where a listener is registered on a player, the player type probably has to accept a Media3 Player.Listener, which is still to be checked. The build also needs the Media3 common artifact available.

A test should drive a Media3 player, or a fake that dispatches through Player.Listener, with a listener at index 0 and one at some index above 2. It should check that a state change reaches tile 1 and tile 4 respectively. It should also check that an error raises exactly one reaction through onPlayerError, and that onPlayerErrorChanged stays silent.